The preview keyboard view centres key icons with a custom `math.MathUtils` rounding helper. I want it to use the standard Kotlin rounding instead, so the view no longer depends on that project-specific utility and still places icons exactly where it does now.

Right now `PreviewKeyboardView` works out the icon offset inside a key as half the spare width and height. It does this as float division by 2.0f and passes the result to `MathUtils.roundToInt`. Then it translates the canvas by those offsets and draws the icon at bounds rendW by redh. The comment gives the 98x49 icon in a 98x80 key as the example, where the vertical offset is 15.5 before rounding. The only thing tying this code to `math.MathUtils` is this rounding. Kotlin's `Float.roundToInt()` from `kotlin.math` does the same job, so I swap the import and call it as an extension on the same expressions.

The edge case is the half value. `Float.roundToInt()` rounds ties toward positive infinity, so 15.5 becomes 16. I still need to check whether `MathUtils.roundToInt` did the same, especially for negative offsets when the icon is larger than the key. A test should pin the 98x49-in-98x80 case to offsets (0, 16) and cover one negative-tie case. I also need to check whether other files still import `MathUtils`.